The row item for outgoing FIO requests no longer fits the app's current base view model API. It reaches for an app-level holder to get the RPC URL and localized strings, and for a context holder that the file never brings in, so the module does not build. The row should again decrypt each request's amount against the chain RPC used by the screen that owns the list, and show the localized status label and colour for received, rejected, pending and cancelled requests. Nearby FIO screens are being moved to the same chain address and RPC API.

Each outgoing request row decrypts its content on an IO thread by calling App.fioDecrypt with appHolder.rpcUrl, the private key, the payer FIO address and the stored content. It then maps the status: "sent_to_blockchain" gives received, "rejected" gives rejected, "requested" gives pending, and anything else, including null, gives cancelled. The labels come from appHolder.getString and the colours from ContextCompat with ContextHolder.getContext(). Neither appHolder nor ContextHolder resolves in this file, which is probably why it fails to build now that the chain RPC and address accessors have been renamed across the FIO view models.

The row already holds the owning FioRequestOutViewModel as viewModel, so I take the RPC URL and the strings from it. That matches the info screens, which read chainRpc from their own base view model, and the incoming-row item, which reads viewModel.getRpcUrl(). Using the list's view model also means the row decrypts against the same endpoint the list loaded from. For the colour lookups I import mvvmhabit's Utils under the alias ContextHolder. That way the existing getContext calls resolve as written. The other option is to rewrite each colour line, which adds churn for no gain. I still need to confirm that FioRequestOutViewModel exposes rpcUrl and getString through its base class, probably the same base the info view models use, and add them if it does not.

The decrypt call keeps its arguments apart from the RPC source, and the status mapping keeps its branches, icons and colours. A test should confirm that decryption uses the list view model's RPC URL with the payer address. It should also pin each of the three known statuses to its label and icon, and check that null or an unknown status falls through to cancelled with the fail icon.